Several fields in the video player fragment have names that don't match what they hold. The flag that tracks whether playback is running is called resumeAfterSeek. The flag that decides whether playback starts once media is ready is called autoHide. The point holding the decoded video dimensions is called screenSize. A local holding a bottom margin is called navMultiplier. These names mislead anyone reading the player logic. Rename them to say what they mean, with no change in behavior.

In VideoFragment, startPlayback sets resumeAfterSeek to true and pausePlayback sets it to false. The play button's fade logic, the savedPosition handling in seekTo, and ControlClickListener's pause-or-start decision all read that flag as "currently playing". So I'll rename it to playing. autoHide is a constant true. The listener only checks it to decide whether to call startPlayback once the duration is known, so autoPlay is the honest name. screenSize gets written in onVideoSizeChanged from the VideoSize width, and from the height divided by pixelWidthHeightRatio. It sits right next to the real screenWidth and screenHeight fields, which makes confusion likely, so videoSize fits better. In the layout code, navMultiplier is never a multiplier. It is either 0 in landscape or navHeight plus extraMargin otherwise, and it is assigned straight to params.bottomMargin, so I'll call it bottomMargin.

This is a pure rename. Every read and write has to move together across the fragment, the event listener and the click listener, and the KDoc and inline comments that mention resumeAfterSeek need to be reworded too. The Point(1, 1) starting value must stay so updateVideoAspect never divides by zero. Other references to these fields still need a search across the project. Behavior should be identical, so the existing playback tests should still pass.